On the home screen, dragging a finger up at the end of the recommended goods list does not page through the tab's goods correctly. It should load the next pages, each exactly once and in order, until all 24 goods appear. Users need to be able to reach every item.

The test setup uses a phone-sized screen of 1080×1920 and starts HomeActivity. The home fragment shows its recommended goods through homeRecommendAdapter inside the smart_refresh layout. Pulling up at the end of the list should load more, but it probably goes wrong today. The likely causes are a page counter that gets out of step, a load-more that fires twice, or one that never triggers at all. Any of these would leave the adapter short of 24 goods, or holding duplicates or items out of order. I need to look at how the fragment tracks the current page and guards against a load that is still in flight. The fix belongs there, not in the test.

The test should drive real finger drags instead of calling the load-more callback directly, so that the gesture path is covered. It drags up by 1000 pixels at most 40 times, and stops early once the adapter holds 24 items. It then checks that there are exactly 24 goods named "Demo goods 1" to "Demo goods 24" in sequence. That check pins down that pages 2 and 3 each arrive once, in order, after the first page of 10. A duplicate page or a skipped page would fail the name check.